The combat alert overlay's layout code is hard to read and hard to change safely. Several local position variables are named for things they aren't: the warning icon's left edge is called a "center", the hurt-indicator sword's position is called "pop", the shield's coordinates use "emblem", and an absolute x coordinate is named as an offset. The sword also recomputes a y value that duplicates the totem row's, and the cooldown totals carry redundant casts. Please tidy this so each name matches what it positions. What appears on screen, and where, must not change.

The render method of CombatAlertOverlay sets up a group of layout locals and then draws the totem count, the hurt-detect sword, the warning icon, and the wind charge, ender pearl and shield cooldowns. The positions are right, but the names mislead. centerX is not a center. The comment beside it says it is the left edge that centres a 16 px icon, and centerY is just scaledHeight minus 100. Both are only used to blit WARNING_TEXTURE. labelOffsetX is an absolute x, totemX plus iconSize plus padding, even though its partner labelOffsetY really is an offset added to each row's y. popX and popY place the sword. emblemSize and emblemTopY describe the shield, whose x is already called shieldX. So the same object goes by two words within a few lines.

I will rename each variable to the thing it positions. centerX and centerY become warningX and warningY. labelOffsetX becomes labelX. labelOffsetY keeps its name because it is a true offset. popX becomes swordX. emblemSize and emblemTopY become shieldSize and shieldY, which pairs them with shieldX. The comment that mentions popX keeping its fallback value has to follow the rename, or it will point at a name that no longer exists.

The sword block computes popY as scaledHeight minus 30 inline. That is the same expression as totemY, and the sword is meant to sit on the totem row to the right of the count label. I will drop the local and pass totemY. This ties the sword's row to the totem's, so moving the totem later moves the sword with it. A second local could drift out of step. I could keep a separate swordY equal to totemY, but that only adds a name with no separate meaning.

The three cooldown totals are assigned as (long)(X_DEFAULT_TICKS * 50). If the tick constants are integer types and the target fields are long, the widening happens on assignment anyway, so the cast adds nothing. I still need to check the declared types of WIND_DEFAULT_TICKS, PEARL_DEFAULT_TICKS and SHIELD_DEFAULT_TICKS before removing it. If any of them were floating-point, dropping the cast would stop compiling rather than change behaviour, and the build will show that immediately. Product overflow is not a concern for tick counts of this size, and the multiply was already done in the constant's own type before the cast, so nothing about the arithmetic changes.

Everything else stays as it is. The fallback for the sword's x is still totemX plus iconSize plus 4 when the totem count is hidden or zero. It is still recomputed as labelX plus the text width plus 6 when a count is drawn. The shield label is still right-aligned 2 px left of shieldX. The flash timing and the chat-alert branch are untouched apart from the coordinate names they pass. All the renamed variables are method locals, so nothing outside this method can refer to them and no other file needs to change.

Since the goal is zero visible change, the check is whether the same calls get the same arguments. That means the warning texture at the same position for both the flashing and chat-blocked paths, the sword at the fallback x when no totems are held and just past the label when they are, the sword on the same y as the totem, and the shield icon and label at their previous coordinates. A test that captures the coordinates passed to HudScaleHelper's renderItem, drawString and blit for a fixed screen size, such as a 320 px width, and compares them against the current output would pin this down. A quick in-game look at each indicator would back it up.